The client classes use a bare 401 when they build a response without making a request because the user isn't authorised. ScheduleClient also has poorly named timestamp locals in its date-window query: `currentTime` holds the start of the searched day, and `end_date` is the only snake_case local. This is a small readability cleanup. The status should read as "unauthorized" at the call site, and the start/end bounds should have clear, matching names. Request behaviour must stay exactly the same.

In ScheduleClient, both fetch paths build a fresh SchedulesResponse and call setResponseCode(401) when they decide not to make the request. The literal makes the reader stop and recall what 401 means. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll import java.net.HttpURLConnection and use that constant. I'd rather not add a project constant for it, because the standard one is clearer and adds nothing new to maintain. The value the callers see doesn't change. I'm leaving the ErrorCodeException branches alone, because they set the enum ordinal, which is not an HTTP status. I'll make the same substitution in MessageClient and update its comment that mentions "the literal 401", so the comment doesn't go stale.

In the schedules query, `currentTime` actually holds searchDay in seconds, not the current time. I'll rename it to `startTime` and rename `end_date` to `endTime` so the pair matches. The URLEncoder-encoded "date>" and "date<" filter names and the MONTHS_IN_ADVANCE window stay as they are. This is purely a rename and a constant swap, so a test only needs to confirm that behaviour is unchanged. Without authorisation, the response code should still be 401. With authorisation, the query string should still carry the same date> and date< values computed from searchDay. Related tidying elsewhere in the cleanup includes classOfT naming in HttpClient and dropping the now-unneeded casts on the generic httpGet/httpPost results.